The listener that toggles a question's replies between collapsed and expanded takes constructor parameters named list, list2 and list3. These say nothing about which list is which. Rename them so readers and callers can tell the displayed, collapsed and expanded reply lists apart without tracing the field assignments.

ExpandToggleListener's constructor takes the adapter, the view holder, the QuestionAndReplyInfo, three Lists and the ReplyListAdapter. It assigns list to displayedReplies, list2 to collapsedReplies and list3 to expandedReplies. The only thing that tells the three lists apart is their order. A caller passing them in the wrong order gets no compile error, since all three are raw List. Naming the parameters after the fields they fill makes the order self-documenting. It also matches what I'm doing across the related listeners and the adapter, where anonymous i and j parameters become position, viewType, replyPosition and id.

With the parameters sharing the field names, the assignments need this., which they already use. Behaviour and parameter order stay the same, so callers that build this listener need no edits. I should still check that each caller passes the lists in displayed, collapsed, expanded order. Nothing new needs testing. The existing expand/collapse behaviour should simply still compile and act the same.